The same saved background preference is read in several collage screens, and each one stores it in a local variable with a different, misleading name. In TwoCollageFrame it is `Resource`. Elsewhere it is `BackgroundBlack`, `i`, `BlurParameter`, `BackgroundPosition` or `Number`. These names suggest a colour, a position or a blur setting, but the value is always a drawable resource id. I'd like every place to use one consistent name that says what the value is. That makes the shared preference easier to recognise, and it makes it clear that it must hold a valid drawable id.

In TwoCollageFrame the code reads the int under "BackgroundBlurLayer" from the "BackgroundBlur" preferences, defaulting to R.drawable.img_home_bg1, and keeps it in an Integer called `Resource`. It uses that value in two ways. Picasso loads it through `intValue()` with the BlurTransformation and NO_CACHE into BackgroundBlurLayer. ThemeConfig.Builder also passes it to `getDrawable` for both `setEditPhotoBgTexture` and `setPreviewBg`. `Resource` is capitalised like a type and reads almost like the Android `Resources` class. The sibling screens and tabs each invent their own name for the same value, and some, like `BlurParameter` or `BackgroundPosition`, actively misdescribe it.

I'm renaming the local to `backgroundId` everywhere it appears. That matches the existing comments, which already call it a resource id, and it reads as a plain camelCase local. I'm keeping the Integer type, the `intValue()` call and the surrounding calls exactly as they are. Behaviour must not move, and changing types or merging the duplicated read into a helper would widen a cosmetic edit into something that needs re-testing. A shared accessor may come later, but it is a separate decision.

The rename has to reach every use within this method: the Picasso load and both theme drawables. Otherwise the code won't compile. The same applies in OneCollageFrame, ThreeCollageFrame, FourCollageFrame and the CollageTab fragments. I still need to check that no other variable named `backgroundId` already exists in any of these scopes, so there is no shadowing or clash. There's no new behaviour to test. A successful build, plus a quick check that the blurred backdrop and picker backgrounds still appear, is enough.